The butterfly firing procedure has two locals, `deg` and `takasa`, that do nothing. `takasa` is declared and never used. `deg` is bumped by 20 once, inside one of the branches that plays the amethyst-break sound, and is never read. Readers assume they steer the attack. Remove this dead state without changing in-game behaviour.

In `ButterflysyotProcedure`, `deg` and `takasa` are declared next to `r`, `alfa` and `beta` and start at zero. `takasa` is never touched after that. `deg` gets its only use in one of the branches that plays `block.amethyst_block.break` through `m_7785_`, where it is incremented by 20. An existing comment already says it is never read afterwards. The increment therefore has no effect that outlasts the call, and it invites people to think it drives a rotation or angle. Dropping both declarations, the increment and the stale comment removes that noise.

I am leaving `r`, `alfa` and `beta` alone, because they probably feed the beam math. The held-item checks and the sound playback stay exactly as they are. I should still grep the file for any later use of either name, since the compiler would flag it anyway. No behavioural test really applies here. A check that firing with the left piece in the off hand and the right piece in the main hand still plays the same sound and damage is enough.